When a workspace's dashboard has no address for the account, opening the dashboard tab on the workspace detail screen starts a sync, and then keeps starting syncs forever. Every finished sync makes the dashboard publish its state again, still without an address, and the screen asks for yet another sync. The result is an endless sync loop that wastes battery and network. Asking once is right. After that, a sync that changes neither the address nor the connection should not lead to another request.

In `PayType.bindView` the presenter subscribes to `syncEventSender.syncCompleted()`, starts with one `Unit`, and calls `update()` on every event. `update()` reads `dashboardLoader.dashboardUrl` and `bindingProvider.isOnline()` and always calls `setState` with a new `SharingProviderComponent`, which carries an error when the url is null. The screen treats each state without an address as a reason to request a sync, so one sync completing produces another request. I could guard this on the screen side, for example by remembering that it already asked. But the real problem is that the presenter reports a "new" state when nothing changed. So I'll compute the url and online pair inside the stream and apply `distinctUntilChanged`. Then `update` receives those values as parameters instead of reading them again. A state is only passed on when the address or the connection actually changes. A real change, such as going offline and back, still re-emits, and the screen may ask again. That is acceptable. The initial `startWith` still produces the first state.

The test should open `WorkspaceDetailActivity` for a workspace with no address, select the dashboard tab, and count `SyncEvents.SyncStarted`. It waits until the first pass arrives, then takes the count after three `SyncService.waitForSync()` rounds. Three more rounds must leave that count unchanged. That pins down "asks, but not again after each sync" without depending on exact timing.

Opening the dashboard probably creates the shared dashboard WebView as a process-wide static. So the test runner's per-test reset in `AndroidHost` also needs to clear `WorkspaceDashboardWebView.instance`, so that tests don't leak it into each other.